The bar chart code in JFreeChartUtil hard-codes opaque double literals, 0.52359877559829882D for the label rotation angle and 0.10000000000000001D for the value-axis upper margin. Readers cannot tell what these mean. They should be written so the intent (a 30° rotation, a 10% margin) is obvious, with chart output unchanged.

When the dataset has more than 10 columns, the chart currently rotates category labels upward via createUpRotationLabelPositions. The angle is given as the radian literal 0.52359877559829882D, which is π/6, or 30 degrees. The range axis gets setUpperMargin(0.10000000000000001D), which is just 0.1 written with spurious digits. Both behave correctly, but they read like magic numbers, and the extra precision suggests a meaning they don't have. This matches the wider cleanup of bare literals such as "mysql", "sqlite" and "down" elsewhere.

I'll express the angle as Math.PI / 6.0D and the margin as 0.1D. An inline expression states the intent more directly than a named constant would for values used once here. Math.toRadians(30) would also work, but Math.PI / 6.0D is what the literal already is. Both forms should produce the same doubles, so rendering should not change. A test could assert that the axis upper margin is 0.1 and that the label rotation equals Math.PI / 6 once there are more than 10 categories.